On a screen like the cart, tapping the title bar's Back button should return to the previous screen, but that click path no longer matches the title bar and its callbacks. The Back tap should reach the screen's listener as a left-button BACK, as the menu, search, sign-in and clear buttons do.

The BACK case in ViewActionClickListener still reads a field called titleBarCallbacks from AMSTitleBar. It calls onButtonClicked(AMSTitleBar.ButtonType.BACK) and imports BaseFragmentCallbacks from the navigation package. The title bar now keeps its listener in a field named listener, typed as callbacks.BaseFragmentCallbacks, and exposes onLeftButtonClick with a LeftButtonType enum. So this branch no longer lines up with the title bar. I am also making the title bar hand its left and right clicks to the app's click dispatchers, so this branch has to work. I will switch the import to callbacks, read amsTitleBar.listener, and call onLeftButtonClick(LeftButtonType.BACK). That matches what ToolbarClickListener does for MENU. I am not adding a second lambda in the title bar, because the dispatchers already route these clicks.

A null listener should stay a silent no-op, and the existing try block and the checkNotNullParameter check stay as they are. NavigationClickListener and ToolbarClickListener need the same rename of the import and the callback. A test should open the cart from product detail, tap the title bar's first child, which is the back label, and check that the product detail screen is on top again.